When TexeView_JudgeWord is created in code with only a Context, its paint is never set up. It stays null, so drawing the red X for a wrong word can fail. Both ways of creating the view should give a working paint.

Today the single-argument constructor, TexeView_JudgeWord(Context), calls super(context, null). That goes straight to AppCompatTextView and skips this class's own two-argument constructor, which is the only place the paint is created. The class comment even says the other constructor leaves paint null. The view is created this way whenever it is built in code rather than inflated from XML. The red X is drawn by about 9 px per frame every 10 ms, so when a word is marked wrong that drawing probably dereferences a null paint.

The fix is to have the one-argument constructor delegate with this(context, null), so the paint setup stays in one place. Adding a null check in the drawing code, or copying the paint setup into the second constructor, would only hide or duplicate the problem. I need to confirm the attribute constructor handles a null AttributeSet without trouble. I also need to update the class comment. A test should build the view from a Context alone and check that paint is non-null and that marking a word wrong draws without a crash.